The audio column screen's setup code uses local names that say nothing about what they hold: layoutParams2, layoutParams3 and layoutParams4 for the title block, cover image and back button layout params, bundle1 for the episode list fragment's arguments, and ratio2 for the share link's ratio. Readers have to trace each one back to learn what it refers to, and ratio2 is easy to mix up with the ratio field. Please give these locals names that describe their purpose, with no change in behaviour, so the layout, fragment and share code reads clearly.

The activity's layout setup sizes several views in a row. After top_layout, it takes layoutParams2 from top_center_layout and sets its top margin to readApp.staBarHeight. It takes layoutParams3 from left_img, sets a 120 dp width, and sets the height to 90 dp when ratio is 1 and 68 dp otherwise. It takes layoutParams4 from left_back and gives it the same status-bar top margin. Further down, bundle1 carries the column id, click count, total, ratio and the two show flags into AudioDetailsListFragment. In the share_btn case, ratio2 is 1 when the configured listThreeArticalImageShowNormalRatio contains "1.3" and 2 otherwise, and it goes into the audioList share URL.

The trouble is only in the names. Numbered suffixes tell the reader the order in which variables were declared, not what they refer to. ratio2 is the worst of them: ratio is already a field that controls cover height and is passed to the details fragment, and ratio2 reads like a second copy of it. In fact it is computed separately from configuration and used only for the share link. Someone editing the share path could easily reach for the wrong one.

I'll rename each local after what it holds: centerParams for top_center_layout, coverParams for left_img (the nearby comment already calls it the cover), backParams for left_back, detailsBundle for the fragment arguments, and shareRatio for the share link value. I considered pulling the repeated topMargin-plus-setLayoutParams pattern into a helper, and choosing the cover height with a conditional expression. Both would change the method's shape, not just its names, and the task is only about readability. Plain renames keep the change easy to review. The layoutParams local for top_layout stays as it is; with the numbered siblings gone it is no longer ambiguous.

The comment above the share URL spells out the path template and names the old variable in it. It has to say {shareRatio} so that it matches the code. The worked example, "12", "12" and 1 giving audioList/12_12_1_fcgxw.html, stays true. The comments about the translucent status bar and the 120 × 9 / 16 cover arithmetic do not mention the variable names and need no edit.

Every name is local to its method or switch case, so nothing outside this file refers to them. The fragment's bundle keys ("columnID", "clickCount", "total", "ratio", "ShowColPubTime", "ShowColRead") stay byte-for-byte the same, because AudioDetailsListFragment reads them by those strings. In the share case, the new name must not shadow anything already in scope. ratio is a field, and shareRatio does not collide with it. The local for left_img is still typed as ViewGroup.LayoutParams, and the two margin params are still cast to FrameLayout.LayoutParams.

A pure rename leaves nothing new to test. The existing behaviour is what a check should hold steady. On a real or emulated device, the title block and back button should still sit exactly below the status bar. The cover should be 120 by 90 dp when ratio is 1 and 120 by 68 dp otherwise. The details fragment should receive the same six arguments. The share URL should still end in _1_fcgxw.html when the configured ratio contains "1.3", and in _2_fcgxw.html when it does not. A clean compile plus a look at these screens should be enough.